The contacts detail screen still relies on several in-house helper libraries: the activity registry, the page tracker, the status bar utility, and a back-arrow drawable taken from a third-party R class. The rest of the app is moving to a shared toolset: the scan engine registry, Umeng analytics, the blankj utility bar helpers, and AppCompat's own resources. Until this screen follows, it fails to build against the new setup. The screen should behave as it does today: same back arrow tint, same status bar colour, same section lookup from the contacts list, and page start and stop reporting.

Right now the detail activity finds its data by asking AppManager for the activity registered under key 4. It casts the result to GpveContactsActivity and calls presenter.getSectionById(id). It colours the status bar through StatusBarUtil, records page start and stop with PageTracker in onResume and onPause, and loads abc_ic_ab_back_material from com.lihang.R. The list activity is being reworked in step with this. It now reports its type through getScanType(), which still returns 4, and its createPresenter() stores the ContactsSearchPresenter in a field named scanHelper, not presenter. So the detail screen has to read the list activity the same way, or it will not compile.

I'll use ScanEngine.getInstance().getScanView(4) and read activity.scanHelper.getSectionById(id). Key 4 stays the same, and so do the cast and the comment saying the list activity must still be registered. The call logs detail screen gets the identical treatment with key 5, so the two stay symmetrical. I'm keeping the existing lookup-by-key approach instead of passing the section through the intent. That would be a bigger redesign, and the sections are probably not parcelable. The back arrow comes from androidx.appcompat.R, which provides the same abc_ic_ab_back_material drawable, and I keep the color filter. Status bar colouring goes through BarUtils.setStatusBarColor. MobclickAgent.onResume and onPause take the lifecycle hooks.

Edge cases stay as they are. If the list activity is gone, getScanView(4) may return null or another type, and the cast or lookup fails, just as before. A test should open the detail screen from the contacts list and check that the name text matches the section and the toolbar arrow carries the calllogdetailedbackGpve tint. It should also confirm that analytics calls fire on resume and pause.